A one-finger double tap on a view never reaches the handler: neither a registered gesture listener nor the class's own fallback method is called, although the other gestures are dispatched. Touching a view can also wipe its existing click listener when the listener lookup fails. Multi-touch gestures misbehave too, because the pointers tracked during a gesture are lost on every event. Double taps should be delivered like the other gestures, existing click listeners should survive, and pointer state should persist for the whole gesture.

The dispatch method has two switches on pGestureId. One forwards to iCITGesture and the other calls the class's own methods. Both handle TWO_FINGER_LONG_TAP and the other gestures, but neither has a case for ONE_FINGER_DOUBLE_TAP, so that gesture is silently dropped. I add the case to both switches, calling singleFingerDoubleTap on the listener and on the class. I still need to confirm that the listener interface and the class both declare that method.

In onTouch, every event reads the view's click listener by reflection and passes the result straight to setOnClickListener. When the lookup fails it returns null, so the view's real listener gets replaced by null. The point of the call is mostly that it marks the view clickable. So I only set the listener when one is found, and otherwise call setClickable(true). That keeps the clickable behaviour without clearing anything.

onTouch also assigns a new ArrayList to mPointers on every event. Pointers recorded on ACTION_DOWN or ACTION_POINTER_DOWN are gone by the next move or up event, which breaks multi-finger tracking. The list should live for one gesture, so I recreate it only when it is null or the action is ACTION_DOWN, which starts a new gesture. Tests should check three things: a double tap reaches singleFingerDoubleTap through both paths; an existing click listener still fires after a failed lookup; and pointers added on a pointer-down event are still in the list on later events, then reset on the next ACTION_DOWN.